Scene lists and scene groups can show stale or mixed data. When the underlying database tables change several times in quick succession, results built from an older emission can still arrive after newer ones and overwrite them in the UI. Observers of scenes by id, and of a scene group with its scenes, should always reflect the latest database state. The delete-scene code path should also return a clean unit result.

In getScenesByIds, every emission from sceneDao.getScenesByIds is passed to flatMap. That builds either a cache-plus-database details stream or a network-backed one. getSceneGroupFlowable does the same with flatMap over sceneGroupDao.getSceneGroupFlowable, opening a new scenes-by-ids flowable for each group emission. These inner streams are probably Room flowables that never complete. So every database change adds another live inner subscription, all merged together. An inner stream from an older emission, for example one using an outdated group.sceneIds list, keeps emitting and can interleave with or overwrite fresh results. Subscriptions also pile up. Using switchMap fixes this: when a new upstream value arrives, the previous inner stream is disposed. concatMap would not help, because the inner streams never complete. Any in-flight network fetch for an outdated emission gets cancelled, which is what I want.

In the delete block, the lambda's last expression is the nullable sceneToDelete?.let result. Ending it with an explicit Unit makes the block return Unit in every case. A test should emit two group versions with different scene ids and check that updates to the scenes of the first group no longer reach subscribers.